If the photo preview opens before the shared photo list has been loaded, it starts a load in the background but builds its pager straight away. The pager then has nothing to show, and delete, share and library act on the wrong photo or none at all. The preview should always show every photo, open at the chosen one, even when the load starts late on a busy device.

Today onCreate checks PhotoFrameUtils.photoList. When the list is null it fires off a LoadImagesTask and returns. onViewCreated then builds the pager, sets the title and records the current path and index from that list, probably before the task has filled it. The page listener and all three menu actions rely on those two fields, so a late load leaves the screen broken. One option is to move the pager setup into the task's completion. But then onViewCreated and the menu would have to cope with an empty state in the meantime. The simpler fix is to wait on the task with get() in onCreate, only when the list is missing. A preview opened after the library has loaded still reuses the list and never blocks.

Waiting holds the main thread for as long as the load takes, which is the cost of this approach. An InterruptedException or ExecutionException is only logged, and the list may then still be null, so the pager would still read a null list in that case. I want to check whether LoadImagesTask really sets photoList in doInBackground rather than in onPostExecute, because get() returns before onPostExecute runs. A test should clear the list and delay the task's executor. It should then open the preview at position 1 and check that the pager holds every photo. It should also check that share sends the file belonging to the photo on screen.